The status-polling code still builds its JSON adapters through a `JsonMapper.Builder` instead of Moshi. Both places where StatusPoller decodes a `StatusResponse` should use Moshi directly, with `BigDecimalAdapter` still registered, so that JSON handling matches the rest of the SDK.

StatusPoller handles two confirmation outcomes. In the first, it resends the pending request after `api.confirm`, and the resent body defaults to "{}". In `WRONG_RETRY_SUCCESS`, it parses `handler.retryResult`, also defaulting to "{}". Both paths decode into `StatusResponse` with an adapter built by `JsonMapper.Builder().add(BigDecimalAdapter()).build()`. I want Moshi behind both, so I import `com.squareup.moshi.Moshi` and swap the builder in each spot. The registered `BigDecimalAdapter`, the `.adapter(StatusResponse::class.java)` call and the `IllegalStateException` on a null result all stay as they are.

I could introduce one shared Moshi instance, but the sibling classes (ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader and others) are being switched the same way inline, so I keep this change a direct substitution. Whether `JsonMapper` can be deleted afterwards still needs a look. A test should check that a "{}" or missing `retryResult` still parses, and that decimal fields still go through `BigDecimalAdapter`.